The dialog builders carry overloads and fields that nothing calls. In VerifyDialog's Builder these are the resource-id versions of the title and button setters and the whole message setting, and the sibling dialog builders have the same kind of leftovers. The builders should offer only what callers actually use. The unused surface makes them harder to read and suggests options nobody relies on.

VerifyDialog.Builder keeps a message field with two setMessage overloads, a String one and a resource-id one. It also has resource-id overloads for setTitle, setPositiveButton and setNegativeButton, each just calling context.getString and passing the result to the String version. create() hands title and message to DialogContent, adds an edit text, then adds the negative and positive buttons. As far as I can tell every caller uses the String setters and never sets a message, so I plan to drop the message field, both setMessage overloads and all the int overloads. create() will then pass null to DialogContent where the message went. This relies on DialogContent already accepting a null message, since an unset message used to arrive as null anyway, so the rendered dialog should look the same.

I could keep the int overloads as convenience methods, but they are unused and just repeat the String versions. I'm applying the same trimming to SingleBtnDialog, which loses its never-used negative button, and to both DoubleBtnDialog classes. Before removing anything I still need a project-wide search to confirm there are no remaining callers of these overloads or of setMessage on VerifyDialog. A compile is the main check. A test could also show a VerifyDialog with a title and both buttons and assert that the edit text appears and the typed code is returned.